The controllers cast every findViewById result by hand, for example (ListView), (TextView) and (Button). Newer Android tooling marks these casts as redundant and floods the build with warnings. Remove the redundant casts from PhoneController and its sibling controllers without changing behaviour.

In PhoneController, CreateAdapter looks up the list with (ListView) mainActivity.findViewById(listId), and Update reads the query field with (TextView) mainActivity.findViewById(R.id.tfn_q). Since the support libraries made findViewById generic (<T extends View> T findViewById(int)), the target type is inferred from the assignment, so these casts are only noise and trigger lint warnings. The same pattern repeats in InfoTrackerController, including the view.findViewById calls on inflated views, and in TrafficMessage, TrainInfo, StationInfo, StartInfo, LineStatus and Kororder controllers. I'm changing them all together so the codebase stays consistent.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and null checks such as lv != null are untouched. Update still skips an empty tpl. One thing to confirm is that mainActivity's class inherits the generic signature, probably from AppCompatActivity at a recent enough compile SDK. If it doesn't, inference fails to compile. A clean build with no cast warnings and the existing screens working is enough to pin this down.